AppLogger is imported from a different package depending on the file. We have log, logger, k0, tracelog and app.log. The same goes for the dp-to-pixel helper and the network and screen-size utilities, which are called in several incompatible styles. This makes the code hard to follow and easy to break whenever a utility moves. Every caller should use the single logging package for AppLogger and one shared helper style for dimensions. The PTZ position view's scaled indicator sizes must stay exactly as they are today.

Today PlayerPTZPositionCustomView imports AppLogger from the log package and converts dp with dpToPxInt. In updateIconScale it sets cellScale to 1f when pageCellNumber is 4 or less, and to 0.5f when it is above 4. It only does this when the scale actually changes. It then mutates the layout params of ptzPositionLeft and ptzPositionBottom. Each size is a 5 or 73 dp pixel value multiplied by cellScale and truncated with toInt.

The problem is the split across the codebase rather than a bug in this logic. AppLogger is reached through several packages, and dimension and network helpers have more than one calling style. I'm moving everything to logging.AppLogger. In this file I'm using the dp extension property from the same utils package, so 5.dp and 73.dp stand in for the function calls. I'm not introducing a local wrapper, because that would just add another variant.

The one thing I must check is that dp returns an integer pixel value equivalent to dpToPxInt. If it returned a float, the product with cellScale could round differently before toInt, and the half-size bars could shift by a pixel. The KDoc example needs to describe the new expressions. Elsewhere, HomePreloadController moves from DimenUtil.getScreenWidth to UIUtils.getWindowWidth. Window width and screen width can differ in multi-window mode, so that probably deserves a look. A test should pin the left and bottom bar sizes for page cell counts of 4 and 6 against the previous pixel values, and should show that no change happens when the scale is already correct.